The question page's view binding exposes its views under generic names such as linearLayout, viewPager, tabLayout, imageView, imageView2, relativeLayout, includedLayout, refreshLayout, constraintLayout3 and constraintLayout4. These names say nothing about what each view does. The fragment code that shows the case-answer sheet, hides the bottom sheet and fills the share screenshots is therefore hard to read and easy to get wrong, especially where two views share a type. The binding's fields should carry names that describe each view's role on the page. Every view must still bind to the same layout id, and behaviour must not change.

The binding currently holds a root RelativeLayout and fourteen views. Each view is found with ViewBindings.findChildViewById against a tab_page_* id inside a labelled missingId block. The first id that is missing breaks out of the block, and its name is turned into a NullPointerException message. Field names mirror the view class or a counter, so nothing tells a reader which ImageView is the expanded state and which is the collapsed one. The same goes for which ConstraintLayouts feed the share screenshots. In the fragment, binding.relativeLayout is really the bottom sheet container, and binding.constraintLayout3 and binding.constraintLayout4 are the two share layouts passed to QuestionScreenshotHelper.

I will rename by role. The case-answer views become caseAnswerLayout, caseAnswerViewpager and caseTabLayout. The two images become expandedLayout and collapsedLayout, and the sheet container becomes bottomSheetLayout. The include becomes layoutCanNotDo, the refresh layout becomes questionRecyclerView, and the share layouts become xhsShareLayout1 and xhsShareLayout2. constraintLayout, guideline, canvasView and constraintLayout2 keep their names because I have no clearer role for them yet. The resource ids stay exactly as they are, so the lookups, the order of the checks and the missing-id message do not change. Only the Java identifiers move: the public fields, the constructor parameters, the locals in bind, and the argument list of the final constructor call. One exception is binding_includedLayout, which I leave as the local that holds the result of IncludedBinding.bind; it now receives the view named layoutCanNotDo.

I could instead rename the ids in the layout XML so that the generated-style names follow from them. That would touch the layout and every other reference to those ids, which is a wider change than this needs. Keeping the ids and renaming only the binding fields keeps the change local to the binding and its callers.

The main risk is the positional constructor. It takes runs of same-typed views: two ImageViews, four ConstraintLayouts among the parameters, and two RelativeLayouts counting the root. A swapped argument still compiles and quietly binds the wrong view. In the return statement I have to keep the argument order identical and change only the names: caseAnswerLayout, caseAnswerViewpager, caseTabLayout, constraintLayout, guideline, expandedLayout, bottomSheetLayout, collapsedLayout, canvasView, binding_includedLayout, constraintLayout2, questionRecyclerView, xhsShareLayout1, xhsShareLayout2. The comments about the RelativeLayout cast and the nested binding running before later lookups still hold unchanged.

Callers must follow. In TkNewQuestionViewFragment, showCaseSheet, the answer-type branch, getConstraintLayouts, getRefreshLayout, the screenshot population and keyBoardShow all reference the old names. Other users of this binding probably exist elsewhere and still need a look. Since the fields are public, any stale reference will fail to compile rather than misbehave.

A test should pin down the mapping, not just the compile. After binding an inflated layout, it should check these pairs by view id:
- expandedLayout is tab_page_image_view and collapsedLayout is tab_page_image_view2.
- bottomSheetLayout is tab_page_relative_layout.
- xhsShareLayout1 is tab_page_constraint_layout3 and xhsShareLayout2 is tab_page_constraint_layout4.
- constraintLayout and constraintLayout2 are unchanged.

It should also confirm that a missing id still produces the NullPointerException naming that id.